The lock control screen has three faults. When a worker takes more than one photo in a session, every photo after the first reuses the same path, so later shots overwrite earlier ones, and a record can name a photo that was never moved into place. A task-validity answer that carries no value is read as a boolean without a null check, so it probably crashes rather than leaving the session open. If the screen is destroyed without finishing, as on a rotation, it stays on the event bus and connected to the key. Each photo should keep its own file, and these cases should be handled cleanly.

Today the result callback of the photo picker in LockControlActivity builds `filename` only when the field is null or empty. Nothing ever empties it, so the second and later photos in one activity get the same path and `renameTo` moves them onto the first photo. The return value of `renameTo` is ignored too, so `lockdata.setFilename(dest.getName())` runs even when the move failed, and the record points at a file that may not be there. I want each record to hold the name of its own photo, and only when that photo actually landed in the image dir.

The smallest fix keeps the existing null-or-empty check and clears `filename` back to "" once the record has been built. The next photo then gets a fresh name from `ToolKit.getInstance().getImageName()`. I could instead drop the check and always build a new name. But clearing the field fits the shape the code already has, and it keeps the field's meaning of "path for the pending photo". The name goes onto the record only inside `if (src.renameTo(dest))`. When the move fails, the record is still inserted and the change event is still posted, but no filename is set on the record. That seems better than losing the lock event entirely.

The validity callback does `if(!record.getData())` on a `Record<Boolean>`. A body of "null" gives a non-null record with null data, and unboxing it throws. Comparing with `Boolean.FALSE.equals(record.getData())` means only an explicit false removes `runnableValid` and finishes the activity. An unknown answer leaves the session running, which is what a worker standing at a lock needs.

For lifecycle, I add an `onDestroy` that unregisters from EventBus and disconnects the key only when `!isFinishing()`. It uses `mBleKeySdk.disconnect()` when `is2000B` is set and the other SDK's `disconnectFromKey()` otherwise. I guard on `isFinishing()` because the finishing path probably already does this teardown. Unregistering or disconnecting twice would at best log noise and at worst misbehave. I still need to confirm that the finish path really covers both steps.

On the test side, `session` should return the `ActivityController` rather than the activity. That lets a test drive pause, stop and destroy by hand, and the existing callers just add `.get()`. The renamed session test queues a "null" validity answer and a key record for "2001". It waits for the `open_lock_please` status, asserts the activity is not finishing, then destroys it without finish and asserts it is no longer registered on the bus. The mismatching-key and stale-task checks then run as before.

For photos, the test registers a fake camera resolver for `MediaStore.ACTION_IMAGE_CAPTURE`. It then posts two `LockDataEvent`s, idles the main looper briefly, and feeds the selector's `onResultCallListener` a temp file holding a distinct byte each time. Afterwards it reads both new records' filenames back from `ToolKit.getInstance().getImageDir()` and checks each holds its own byte. That pins that the paths differ and that each record names a file that was actually moved.